Validation prompts and dialog-result checks compare against bare numbers like 1 and 8 to mean "OK" and "Cancel". This makes the code hard to read, and it breaks silently if the dialog framework's button values ever change. The button-result comparisons should read as named dialog outcomes, and behaviour must stay exactly as it is.

In MultipleSimpleReactionValidation, the prompt relabels button 8 as "Ignore" by calling overrideButtonDesc(8, ...). The comment above it has to explain what 8 means. The same pattern shows up in the other validations, such as HvacLeakValidation and MPIProcessConflictValidation, and in the many doModal() == 1 checks in Actions and RemoveTagsAction. The dialog framework, guiDialog, probably already defines OK and CANCEL constants with the values 1 and 8. If so, I can refer to them by name rather than repeating the numbers in each caller. I will check that they match before switching, because the whole point is that the behaviour does not change.

Here I import thunderheadeng.gui.guiDialog and pass guiDialog.CANCEL as the button index to relabel. The comment about "Button 8" is now out of date and should be reworded. A test should confirm that the relabelled button still shows "Ignore" and that pressing it still continues the FDS run. Adding local constants to each class would avoid the import, but it would spread the same numbers around again.